In MainActivity, the three bottom-tab RadioButton fields are named tab1Button, tab2Button and tab3Button. The names give only a position, so a reader cannot tell which screen each tab opens without checking the layout and the fragment setup. Rename them after what they open (bills, collection, and the "me" page) so the tab code reads plainly and is easier to maintain. Tab behaviour must not change.

Right now initTabs looks up rb_main1, rb_main2 and rb_main3 into tab1Button, tab2Button and tab3Button. It attaches this activity as the OnCheckedChangeListener for each one and puts them into tabButtons in that order. tabButtons[0] is used as the initially checked tab, and the loop then fills fragmentsById by index. billFragment is a field next to these, so the first tab is probably the bill screen. The second appears to be the collection list and the third the "me" page, but I should confirm that order against initFragments and the layout before picking names. I am settling on billTabButton, collectionTabButton and meTabButton. This is the same kind of name cleanup going on elsewhere in the codebase, such as renaming queryHandle to poller and intent1 to resultIntent.

This is a pure rename. The view ids stay rb_main1 to rb_main3, the array order stays the same, and tabButtons[0] is still the default tab. I am not changing the ids, because the layout and any other references would have to change too. The fields are private, so every use sits in this class. I still need to check the rest of MainActivity, for example onCheckedChanged and any restore logic, for remaining references to the old names. The compiler will catch any I miss. Testing should confirm that the first tab is still selected at launch and that each tab still shows its own fragment.